In the masonry product grid, an item whose picture list is missing or empty sometimes shows another product's picture when the list scrolls. This happens because the row reuses an old view. Such an item should show no picture at all, not a stale one from an earlier product.

In MasonryAdapter's bind step, the shop icon loads first. The item picture is then loaded through GlideImgManager.loadImage, using the first entry of getPicList() cast to String. That call sits inside a try block whose catch is empty. If the list is null or empty, or the entry is not a String, the exception is swallowed and holder.masonry_item_img is left as it was. RecyclerView reuses holders, so the image view still shows whatever the previous item bound to it, or a pending Glide request for that item may still finish and paint it.

My fix is to clear the view in the catch with Glide.clear on masonry_item_img, which needs the Glide import. I could set a placeholder resource directly instead, but that would leave an earlier in-flight Glide load free to overwrite it. Clearing through Glide cancels that request and releases the view. A test should bind a row with pictures and then rebind the same holder to an item with an empty list. It should check that the image view is cleared and that no request is still pending on it.